In b_2, the field that picks which wrapped callback an instance performs is called r. Its javadoc and inline comments speak of "r 3" and "any other r", which reads badly and says nothing about the field's job. Sibling dispatcher classes such as g_2 and e_2 have the same field and need the same treatment, so the selector should read the same way in all of them. The goal is readability only. The values set by each constructor and the branches chosen in execute and apply must stay exactly as they are.

Today b_2 holds two final fields: an int r and an Object s. Each constructor sets r to a fixed value: 7 for the Crashlytics native proxy, 4 for n4.WorkInitializer, 8 for SessionReportingCoordinator, 3 for EventStore and 2 for VpnViewModel. Each also stores its argument in s. The execute method switches on r, and only 3 goes to EventStore.cleanUp; every other value casts s to n4.WorkInitializer. The apply method treats case 0 as an SQL string and anything else as a map of event ids to metadata sets. The selector's name explains none of this. The comments are phrased around it ("Only r 3…") and are hard to read as a result.

I am renaming the field to kind. That word matches the existing comment, "Selects which wrapped callback this instance performs." I keep it an int and keep every constant, because other code may compare against those numbers. Moving to an enum or separate classes would change behaviour and the public shape of the class, and that is more than a naming cleanup should do. The field is public, so any outside reader of b_2.r has to move to kind. That probably means a project-wide search before I finish. The class-level javadoc and the switch comments must change as well, so the prose matches the field name.

The same rename goes to g_2 and e_2, along with their comments that mention "r". Tests should pin down that each constructor still yields the same kind value. They should also check that execute and apply still take the same branches, for example that an EventStore-built instance still calls cleanUp.